On the device visualization screen, the feature fetcher used by the repository's getVisualization does not read the locally stored visualization for a feature. It hands back a one-shot request instead. It should give the visualization stored for the component type, device and feature, and emit again whenever the cache changes, so the combined visualization stays current without fresh requests.

Today DeviceFeatureFetcher is typed against a generic Repository. Its invoke pulls a GeneratedSourceInfo through Repository.getCache, checks the three parameters for null, and returns a Single built by wrapping a new FeatureRequest through Coroutines.rxConversions.toSingle. DeviceRepositoryImpl2.getVisualization passes this fetcher as the first source to combineFlows. That repository now exposes a RealmStorage cache through a static getCache and returns Observables rather than MapPublisher. A Single only completes once, so the combined stream never sees later cache writes.

I plan to make the fetcher's owner a DeviceRepositoryImpl2 and read the cache through DeviceRepositoryImpl2.getCache. invoke will return the RealmStorage stream for the stored feature component, keyed by component type, device id and feature id. Going through the storage's own reader ties the cache key to how features are stored. Building another request object and converting it would not do that. The null checks stay as they are. One edge case needs care: while nothing is stored, the stream emits nothing, so combineFlows has to cope with a silent first source. Tests should check four things: that a stored component is emitted, that it is re-emitted after the cache updates, that nothing is emitted when the cache is empty, and that null ids still throw.